Replacing a photo in a collage cell can crash the editor. This happens when the cell's current image path is not in the screen's list of selected paths. Picking a replacement from the gallery should always work: the new picture lands in the cell and the editor stays open.

After the gallery result comes back, the replace branch resolves the picked Uri to a file path. It then inserts that path into mSelectedImagesPathsList at indexOf(selectedReplaceImageView.getPhotoItem().imagePath). When the cell's path is not in the list, indexOf returns -1, and List.add(-1, …) throws IndexOutOfBoundsException. That ends the activity before the view's image is cleared and reloaded. This probably happens when a cell's path was set some other way than through the initial selection, or after an earlier replacement. That needs a look, but the guard is correct either way.

I keep the existing insert-at-position behaviour when the path is found. When it is not found, I fall back to appending at size(), which also covers an empty list (index 0). I don't want to special-case the call elsewhere or skip recording the path, because mSelectedImagesPathsListdummy.addAll right after still expects the new path to be in the list.

A test should replace a photo in a cell whose path is missing from the list. It should check that no exception is thrown, that the cell now shows the picked image, and that the picked path ends up in the list.